Several models, Link among them, are moving to parcelize-generated Parcelable code. The hand-written parcel reader in AttachmentsItem still reads its link through Link's companion CREATOR, which parcelize probably does not expose to Kotlin, so it will not compile. Attachments must still round-trip unchanged.

Today createFromParcel in AttachmentsItem reads a 0/1 flag before each optional field. When the flag is set it calls the matching companion CREATOR: Link.CREATOR, DriveFile.CREATOR, YoutubeVideo.CREATOR or Form.CREATOR. Once Link's Parcelable code is generated by parcelize, Link probably has no Kotlin-visible CREATOR, so that one reference breaks. The same thing happens for StateHistory, MaterialsItem, IndividualStudentsOptions and StudentSubmissionsItem in the other hand-written readers.

I could hand-write Link's Parcelable again just to keep CREATOR, but that defeats the point of generating it. Instead I get the creator through kotlinx.parcelize.parcelableCreator<Link>(), which works no matter how the Parcelable is implemented. The flag reads and field order stay as they are, so the byte layout matches writeToParcel. An item holding only a form still reads three 0 flags first. DriveFile, YoutubeVideo and Form still use their own CREATOR, and I need to check whether any of them is moving to parcelize too. A test should round-trip an AttachmentsItem with a link set and with a null link, and check that the fields after the link still come back correctly.